The Birokrat-via-Vasco invoice export writes one credit line for every tax summary, even when no konto is configured for that tax type. The result is lines with a blank or missing account. Tax types without a configured konto should be left out of the export so the bookkeeping import gets only usable lines.

Inside the invoice loop, the code looks up each tax summary's konto with getStringSettingValue, using the tax type from idToTaxTypeMap and the dataType. It then always calls createXmlExportElements for a credit line with that konto and the tax amount. When the setting is unset, taxKonto is null or an empty string, and the export still gets a credit element with no usable account. The receiving program probably rejects or misbooks that. The fix is to guard the add: only append the element when taxKonto is non-null and non-empty. I'll update the comment above the loop to say so.

Skipping the line, rather than failing the whole export, fits the intent that an unconfigured tax type is simply not booked. The debit payment lines stay as they are, since only the tax loop changes. A test should build an invoice with two tax summaries, one with a configured konto and one with an empty or null setting. It should check that exactly one credit line comes out, and that it carries the configured konto and its tax amount.